The JSON response models, such as the venue detail response, mark their snake_case JSON keys with an annotation imported as `ko` from package `o`, whose single attribute is named `ˏ`. It is unclear what this annotation is, and nobody can read or safely maintain the field mappings. I want every one of these models to use Gson's standard field-naming annotation, with exactly the same JSON key strings as today. Keys like `media_url`, `postal_code`, `time_zone` and `box_office` must keep mapping to the same fields. Nothing the app parses should change.

Today `VenueDetailResponse` and its nested classes tag fields whose Java names differ from the wire names with `@ko(ˏ = "...")`. Examples are `mediaUrl` and `serviceUrl` in the country entry, `postalCode` in the address, `timeZone`, the box office's info strings, `adaInfo` and `boxOffice`. The rest of the fields have no annotation and depend on the field name matching the key, as with `city`, `line1`, `directions` and `rules`. I can't tell what `ko` or its `ˏ` attribute means from its name. The models are probably deserialized by Gson, so the mapping should use the annotation Gson documents and reads: `com.google.gson.annotations.SerializedName`.

The change is a one-for-one swap. I replace the import and rewrite each `@ko(ˏ = "x")` as `@SerializedName(value = "x")`, copying the key string exactly. I leave unannotated fields alone and add no `alternate` names, so the contract stays what it is now. I could add a custom naming policy on the Gson builder to convert snake_case automatically. That would remove the annotations, but it would also change how every unannotated field is matched. It would break cases where the Java name does not follow the key by convention, such as `reviewCt` for `review_count` or `imageUrl` for `location` in the other models. Explicit per-field annotations are the lower-risk option.

The same annotation appears across the response package: order history, member detail, artist bio, artist detail, light events list, cart and event detail. Every one of these needs the same swap, and any new request-body class should be written against the standard annotation from the start. I also need to check that the Gson annotations artifact is a direct dependency of this module, not just pulled in indirectly. Once nothing uses `o.ko`, I should confirm whether any code still references it.

A test should deserialize a representative venue JSON with snake_case keys and assert the mapped values. It should cover `mediaUrl`, `serviceUrl`, `postalCode`, `timeZone`, each box-office string such as `publicTransitInfo` and `willCallInfo`, the nested `adaInfo` and `rules` objects, and `boxOffice` itself. It should also check that a camelCase key is not picked up for an annotated field. A similar round-trip per changed model would catch any mistyped key.